When the pre-order request fails on the purchase screen (for example with "库存不足", shown as "获取订单信息失败：库存不足"), the screen should stay usable. Today, picking a delivery address afterwards, or getting the response to a submitted order, can crash, so the user cannot finish the order. After a failed pre-order, choosing an address should still update the shown recipient, and submitting should still create exactly one order. Separately, I want coverage that points cleared after a rejected submit are not charged to the member.

In PurchaseStep1, preOrderModel is filled only by requestOrderInfo. The CHOOSE_ADDRESS result handler calls setCurMemberAddressModel and then getFreight, reading preOrderModel.freight_hash and preOrderModel.store_cart_list with no null check. When buy_step1 fails, preOrderModel stays null, so picking an address throws. The submit response handler builds the goods name by joining the goods_name of every cart in preOrderModel.store_cart_list with "、". That is a second null dereference on the same path.

I could block the address picker and submit button until a pre-order arrives, or fill preOrderModel with an empty default. Blocking changes what the user can do and goes beyond fixing the crash. An empty default would send a meaningless freight_hash to getFreight. So I'll guard both places. Freight is recalculated only when preOrderModel is non-null. The goods-name loop iterates an empty list when it is null, so the name stays empty. The address itself is still applied in both cases. The edge cases to accept are no freight update and a blank goods name, which is probably used as the payment subject. Other readers of preOrderModel in the class still need a check.

The tests should pin down the full path. Make buy_step1 throw a Fail, wait for the toast, then click addressLiner and return address 2. Assert the nickname shows 陶大白, choose alipay, submit until "支付失败！", and check exactly one order exists. A second test enters 46 points, gets the one-percent rejection, resets the points to 0 and resubmits. It asserts the order's points_amount is 0 and member_points is still 1000.